The helper functions in FileUtilsKt (copyStringToBytes, computeFileMd5, toCoordinate) have receiver parameters whose names contain dollar signs and repeat the function name, such as $this$computeFileMd5. In computeFileMd5 the hex result is also held in a local called simply str. These names are hard to read and say nothing about what the value is. I want plain, meaningful names so the code is easier to follow and review, with no change in behaviour, in the messages thrown, or in how callers use these functions. The same clean-up is wanted in the other extension helper files with this pattern.

Each extension function in FileUtilsKt takes its receiver as the first parameter. That parameter is named in an unclear style: a $this$ prefix followed by the function name. copyStringToBytes encodes the string as UTF-8 and copies at most the destination array's length into that parameter. computeFileMd5 checks that the file exists, streams it through a DigestInputStream with MD5, and returns HexUtils.bytesToHex of the digest through a local named str. If the file is missing, it throws FileNotFoundException built from String.valueOf of the parameter. toCoordinate divides the int by 10000000 as a double. All of this works. The only problem is readability: the dollar-sign names make every call site inside the bodies noisy and hide what the value stands for.

I am renaming the parameters by role: bytes for the destination array, file for the File, value for the int, and hex for the local holding the digest string. I am deliberately not touching the "<this>" literal passed to Intrinsics.checkNotNullParameter. That string is what a null-receiver failure reports, and changing it to the new parameter name would alter an observable message, so it stays as it is. The checkNotNullExpressionValue message text also stays. I am not restructuring the nested try/closeFinally handling either, even though it is verbose. That would be a behavioural risk in a change meant to be a pure rename. The same reasoning applies to formatDecimal in NumberFormatKt, where the receiver becomes number, and to moveTo and addLine in PathExtKt, where it becomes path. I am handling those in the same pass so the naming is consistent.

There are few edge cases, because nothing executable changes. The FileNotFoundException message is still String.valueOf of the same File object, so it keeps carrying the path. Truncation in copyStringToBytes still uses the same comparison against the destination length, and bytes beyond the copied part still keep their old values. Java parameter names are not part of a method's call signature, so callers need no edits. Kotlin callers using named arguments against these static methods would be unusual, but a quick search is still worth doing.

Tests should pin the existing behaviour so the rename is provably neutral. copyStringToBytes should cut a long string at the array length and leave the tail of a larger array untouched. computeFileMd5 should return the known lowercase-or-uppercase hex MD5 for a fixed file, matching whatever HexUtils produces today, and should throw FileNotFoundException for a missing path. toCoordinate(1234567890) should give 123.456789.